The search screen's suggestions for faces, places and scenes only appear while the search field is empty. Once I type, all I get is the source's grid filtered by the text. If I type "Par" because I want my Paris place, or a person's name, nothing lets me jump straight to that label. I have to clear the field and hunt for it in the suggestions. While typing, the labels whose names match the text should be listed above the results, each with the icon of its kind. Tapping one should open that label. Clearing the field should hide the list.

Right now the search screen's SearchView listener forwards every change and submit to searchScreenController.handleSearchStringChanged. That keeps the grid filtered and swaps the suggestion fragment out once the field is non-empty. Nothing on this screen looks at label names, so as soon as the user types, the path to a label is lost. The controller already has a viewLabelRequest taking a label id, and the label search repository can search by string and label type. The pieces exist; the screen just never uses them together.

In both onQueryTextChange and onQueryTextSubmit I'll call a new updateLabelSuggestions(text) next to the controller call. It reads the label type from searchScreenController.getRefreshablePlugin().getLabelType(). That keeps the suggestions restricted to the labels of the source being searched. Then it runs the lookup in a Single on Schedulers.io() and observes on the main thread. The repository query hits storage, so doing it on the UI thread for every keystroke would stutter. I add the subscription to cd() so it is disposed with the activity. Errors go to RXUtils.LOG_ERROR rather than crashing the search screen.

The lookup calls new LabelSearchRepositorySupplier().get().searchString(text, labelType, 50), so at most 50 labels come back. Each result is wrapped in a small private LabelSuggestion that implements SuggestionResultEntry. It exposes getName and getId, and resolves its icon through IconIdResolver from the result's origin. That way places, scenes and faces look different in one mixed list. The icon is resolved in the constructor, on the background thread, so the main thread only reads an int. I considered feeding these into the existing SearchSuggestionFragment, but that fragment is about the empty-field state, and the screen hides it once text is typed. A plain ViewGroup under the field is simpler. With a 50-row cap, inflating TextViews directly is fine and avoids an adapter. The layout needs a container with id search_label_suggestions, so that resource has to change too. I'll check that it sits where the grid stays visible beneath it.

showLabelSuggestions clears the container and adds one TextView per entry. Each gets the name, the icon as a left compound drawable, and a click listener calling viewLabelRequest(entry.getId()). The container is GONE when the list is empty and VISIBLE otherwise. For empty text I skip the repository entirely and return an empty list. Clearing the field therefore goes through the same path and hides the container, leaving only the existing empty-state suggestions. Every entry is built as a LabelSuggestion, so the cast when reading the icon id holds.

Alongside this, the empty-field suggestion rows (places, scenes, faces) start listing their labels by name with a tap handler. Both states then let the user open a label directly. That lives in the row class, not here, but the two should behave consistently.

The search test should cover the end-to-end path against a server that has put pictures in place, scene and face labels. After a scheduled refresh, opening Search from the main menu should show the origin rows. Typing a prefix such as part of "Paris" should show the matching label in the new list and leave only its pictures in the grid. Tapping the row should open the label's screen. Clearing the text should hide the list again. It is also worth asserting that a label from another origin appears with its own icon when its name matches.